The UI coroutine bodies, such as the one that sets the album result text, start by calling an unclear helper in the com.bumptech.glide package to check the incoming result. This coroutine bookkeeping should not depend on an image library's internals. It should use Kotlin's standard failure check, so the intent is readable and the behaviour is well defined.

ShowTextTask.invokeSuspend first hands its result argument to com.bumptech.glide.d_2.d0. It then looks up R.id.albumresvw, casts the view to TextView and sets this.text on it. The helper's name says nothing, and it lives in an image-loading library. That is an odd home for coroutine resume handling. What invokeSuspend needs here is kotlin.ResultKt.throwOnFailure. If the coroutine was resumed with a failure, it rethrows the exception, and otherwise it does nothing. I am calling that directly and adding the import, rather than wrapping or renaming the Glide helper, because the standard call is what every SuspendLambda relies on and anyone reading the code will recognise it.

The same call appears in the other app.ui coroutine classes: the keep-screen flag tasks, the progress and message coroutines, and VersionNoticeCoroutine. So I am changing them all together, and any remaining callers of d0 still need a look. A test should resume the task with a failure and check that the exception comes out before the TextView is touched. On a normal resume it should check that the text gets set and Unit is returned.